The Compose screens still read theme values through the old binding-adapter accessor objects (OkThemeAccess, ThemeAccess), calling getters such as getShadows(), getShapes(), getColors(), getTypography() and getOkCviColors(). The design-system theme in dk.brarono.common.designsystem.theme now exposes the same values through OKTheme. The Android Auto setup card, and the other composables that share the pattern, should take their colours, shapes, shadows and typography from OKTheme. The cards should look exactly as they do now, so that the app has one source of theme values and the binding-adapter accessors can eventually be retired.

SetUpAndroidAutoCard builds its look entirely from app.bindingadapters.OkThemeAccess. It gets the card shadow from getShadows().card and the Round12 and Round20 clips from getShapes(). The Surface, Orange100 and White colours come from getColors(), the button background from getOkCviColors().buttonBackground, and the title and button text styles from getTypography(). Nothing in the card's logic depends on the accessor. It is a pure lookup of theme tokens, so it can move to the new source without changing layout or behaviour.

I could rewrite every call site to say OKTheme directly. But several files in the app already name the accessor locally, as OkThemeAccess here and as ThemeAccess in another package. The least disruptive move is to import dk.brarono.common.designsystem.theme.OKTheme under the existing local alias. That keeps the identifier each file uses, and the only edits left are turning getX() calls into the matching property reads: shadows, shapes, colors, typography, okCviColors, and in other files cviTypography and themeColors. The same shape of edit repeats across the promotion card, the charger buy-more card and the progress content, and probably across further screens.

The main risk is a token that the old accessor exposed under a group and OKTheme does not. Examples are Orange100 under colors and buttonBackground under okCviColors. Another is the odd-looking progressTitleColor, Indigo100 and Navy100 reached through shapes in the progress content. I need to confirm that OKTheme offers these members in the same groups with the same values; otherwise the build fails or a colour silently changes. I also need to check whether OKTheme's properties must be read from inside a composable. The card reads them only inside its @Composable body, so that should be fine. Once no call site refers to the old accessor objects, they can probably be deleted, but that still needs a project-wide search.

A test should pin down that the card renders the same as before. A screenshot comparison of SetUpAndroidAutoCard and the sibling cards would do that. A UI test should also show that tapping anywhere on the card still fires onSetupClick exactly once, since the inner button box is not itself clickable.